The playlist row binding, PlaylistItemBinding3, uses names that don't say what they are. The component parameter type is f_2 from b.l, the includes field is ViewDataBinding.j_2, and the overrides and calls are t(), x(), y(), z() and a(root). Readers can't tell which data binding lifecycle methods these are, and the class doesn't line up with the androidx.databinding API the rest of the app expects. The class should use the standard data binding types and method names, matching the sibling binding classes, without any change to how the row binds.

Today the class takes an f_2 component in both constructors and declares sIncludes as ViewDataBinding.j_2. It overrides t(), x() and y(), and from the constructor it calls a(root) and then y(). The bodies show what each one does. t() zeroes mDirtyFlags, which is the executeBindings role. x() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. y() sets the flag to 1 under the lock and then calls z() after the lock is released, which is invalidateAll followed by requestRebind. a(root) sits where setRootTag belongs. The names say none of this, so the file is hard to read. The sibling binding classes are getting the same renaming, so this class needs to follow or it stops matching their shape.

I rename strictly by role and leave every body alone. The import becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become setRootTag and requestRebind. The slot count of 6 stays, as does the argument order that passes slot 1 first and slot 4 last, and the itemContainer.setTag(null) call. I also keep the existing comments. The mapping call a(bindingComponent, root, 6, ...) in the first constructor is a separate question. Siblings like OnlineListBinding call it as ViewDataBinding.mapBindings, but FrameBindingImpl still calls a(...). I leave it here and check that it still resolves against the renamed base class.

Each @Override now has to match a real method in BaseOnlineExpandItemBinding's hierarchy. If one name is wrong, compilation fails, which is the check I want. A test should inflate the row and confirm three things: hasPendingBindings is true right after construction, it is false once executeBindings has run, and calling invalidateAll makes it true again.